The roar search screen cannot be reached from the roar list's search box, because tapping it does nothing. Search results also misbehave: tapping a found post's reply button should open that post's replies. Going back should return to the search results.

Today the search view runs its query through getRoarListSearch and hands its rows to the controller with setSearchRaorItemData. The shared list base, though, still stores rows through setRaorItemData when a row is tapped. A tap on a search row therefore overwrites the main list's rows with the search rows. The reply screen then probably reads the wrong list. I want each subclass to decide where its rows go. So I add an overridable storeItemData in the base and call it everywhere rows are handed over. The search view overrides it to go to the search slot. I prefer this to copying the whole row-tap handler into the search view.

The search view also needs its own onClickRoarItem. For type 6 it requests the replies for the selected post ID, switches to RoarRoarReplyView and shows the loading dialog. The search-from flag is set when the search input opens the view, so the activity reads the search rows. A test should do the following: search by content and by people, tap a result's reply, and check the reply text. Then it should back out through search to the roar list and confirm the list's own reply still shows its original post.